Saving the risk factor shocks field breaks now that a VaR definition's field identifier from RiskApi is a String, not an int. The saved "VaRDef" value should carry that identifier unchanged, so a saved configuration keeps pointing at the VaR definition the user chose.

When RiskFactorShocks builds its ConfigurationFieldValue list, it asks RiskApi.getInstance().getFieldId for the VaR definition currently selected in varDefComboBox. It stores the answer in an int local, then wraps it in String.valueOf to make a ConfigurationValueItem under "VaRDef". getFieldId now returns a String identifier, so the int declaration no longer compiles. Any value that is not purely numeric could not have fit in an int in any case.

The smallest fix is to declare the local as String. String.valueOf on a String just returns it, so the stored item is the identifier exactly as it came back. I leave that call in place to keep the change small. A null result would become the text "null", so it is worth checking whether getFieldId can return null when nothing is selected. Any other callers that still treat the id as an int probably need the same fix. A test should confirm that the "VaRDef" item holds the identifier returned for the selected VaR definition, character for character.